The loading view no longer compiles against the current design-system image component: the back-chevron icon still passes the old `drawable` and `colorFilter` arguments. Bring it in line with the current API, adjust the two shimmer placeholder widths, and make the shimmer row reusable beyond this file.

The back icon in `OspLoadingView` is drawn with `drawable = R.drawable.ic_chevron_left_24dp` and `colorFilter = ColorPalette.colorBlack`. Other screens are moving the same chevron to `resId` and `tint`. `CommonHeader` and `CarouselView` both do this. So the image composable's parameters appear to be renamed across the project, and this call site has to follow. It is a straight rename: the same drawable, the same black colour, and the same size and click modifier.

Two shimmer widths also change. The first row's leading width goes from `dimen38` to `dimen06`, and a later single-column row goes from `dimen42` to `dimen40`. I need to check that both `Dimens` values exist and that the narrow `dimen06` leading block still looks right next to its trailing block. `OspShimmerRow` changes from private to internal, probably so another screen in the module can reuse it. The other callers of the image component still need a look for the rename. Tests here are mostly visual, and a screenshot test of the loading state would pin down the new widths and the tinted chevron.